The wallet purse screens need regression coverage for two layout problems. After the purse page is scrolled far down, the title area (the back button and the tab indicator) has to stay above the sticky filter bar, not be covered by it, and a real tap on the 立减金 tab has to reach the title and switch pages. In an unfolded store's coupon list, each coupon's date should read on one line and not be squeezed by the rule arrow. The screenshot tests should lock in both behaviours and capture a scrolled purse screenshot.

The existing unfolded-store test in WalletScreensTest opens store D202 and waits for its three coupons. It then scrolls dicScrollView so the list is in view and takes the "PurseActivity-unfolded" shot right away. If the title reacts to scrolling with any settle or animation, that shot catches it mid-change. So I idle the main looper for 100 ms before capturing. The test then expands 满100减15's rules and checks the three rule texts, but it never looks at the coupon dates. Since the complaint is that the rule arrow crowds the date, I assert that every row's item_q_time TextView has a lineCount of exactly 1. That check is precise and doesn't depend on pixels.

For the title overlap I add a separate test, scrolledPurseKeepsItsTitleAboveTheFilterBar. It unfolds D202 the same way, scrolls to 10000 so the scroll view clamps at its bottom, and idles. I get the activity's ActivityWalletPurseBinding by passing the first child of android.R.id.content to DataBindingUtil.getBinding. For both magicIndicator and backImg, I assert that the bottom edge (on-screen y plus height) is at or above the top of discCheckLayout. I use the existing at() helper for positions, which probably returns on-screen coordinates, and I still need to confirm that. The bound is "<=", so touching edges are allowed and any overlap fails. I also take a "PurseActivity-scrolled" shot so the result can be checked by eye.

Checking positions doesn't prove the title is reachable. A view can sit in the right place while another view drawn above it takes the touch. Calling performClick on the tab would skip hit-testing entirely, so it can't catch that. Instead I find the second child of the CommonNavigator's titleContainer, compute its centre, and send ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent. That way the normal view hierarchy decides who gets the touch. After idling the looper, viewPager.currentItem must equal 1.

These are test-only additions. Whether the production layout already passes them still needs a check when I run them.